On the invite-friend screen, the share button misbehaves in two ways. The poster is drawn and handed to WeChat from a background thread, when view drawing belongs on the main thread. Also, if the invite data never loaded (for example, the server is unreachable), tapping share still disables the button and tries to build a poster from nothing. Sharing should only happen once invite data has arrived, and drawing and sending should run on the main thread.

Right now, clicking share_iamge always disables the button and calls sharePoster. Inside its runnable, after a sleep, sharePoster calls captureViewBitmap on inviteLayout and then WxChatUtils.shareImage, all off the main thread. Only re-enabling the button is posted through runOnUiThread. Rendering inviteLayout into a bitmap touches the view hierarchy, so the capture has to move into the main-thread runnable. I'll move the shareImage call with it, since it needs the bitmap and the ordering stays simple. I'll keep the sleep on the worker thread, because it probably gives the poster time to lay out. I'll also update the javadoc on captureViewBitmap so it no longer talks about the background thread.

For the missing-data case, I'll guard the click on inviteInfo being non-null. showInvite probably only stores it after a successful response. The guard has to come before the button is disabled. Otherwise a failed load would leave the button disabled with nothing ever turning it back on.

The existing test should record whether IWXAPI.sendReq runs on the main looper and assert that it does for the single send. A new test should stop the server, open the page, and tap share. It should then check that the button stays enabled and that inflate_layout has no children, meaning no poster was built.